The player screen, like several other screens and actions, relies on helpers with unclear names for plain string and list checks: a blank test on the cover URL, author and subtitle, and a last-index lookup when picking the current chapter. Anyone reading the code has to guess what these calls do, and the comments still refer to "the z0 check." I want these checks written so their meaning is obvious at the call site, using the standard Kotlin library functions. Behaviour must not change: blank values are still treated the same way and chapter selection is still clamped.

In the player screen, three places decide whether a string is blank: whether the cover URL is blank (which also drives the noCoverText fallback and, per the comment, the author and subtitle lines), whether the author is blank (then authorText becomes null), and whether a non-null subtitle is blank (then the subtitle is not drawn). Each goes through N4.k_2.z0. The chapter lookup clamps a negative index to 0 and an index above the end to s4.n_2.F(ranges) before calling ranges.get. The call sites and comments point to z0 as blank and F as last index, so I'll swap in StringsKt.isBlank and CollectionsKt.getLastIndex. Readers will see plainly what each condition tests.

I'm calling the standard library directly rather than wrapping the odd helpers in better-named local functions. A wrapper would keep the dependency on helpers whose behaviour you can only infer. I need to add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The same substitution belongs in the other files using these helpers: chapter list items, the login action handler (trim plus blank checks on host, port, username, password), detail actions, the timer save action (toIntOrNull for the parsed inputs), and the detail screen's entity replacements (replace with ignoreCase false). Some comments still say "z0 check." Those should probably be reworded afterwards, though that isn't strictly needed here.

Edge cases to keep: a null subtitle must still short-circuit before the blank test. Whitespace-only strings count as blank, same as empty ones. With an empty ranges list, getLastIndex gives -1, so that path presumably depends on an emptiness guard earlier, which I should confirm hasn't moved. Tests should check that a whitespace-only author yields null, a blank or null subtitle is hidden, a blank cover shows noCoverText, and an out-of-range chapter index clamps to the last chapter.